The area-building screen no longer builds against the rest of the viewer. The shared listener interfaces now live in a single package, and the host, resource manager and database holder APIs have been renamed. This screen still imports from the old listener package and calls the old method names. It also uses the selected bottom and top levels when exporting without declaring them. The selection-to-export flow should compile again and behave as it did before: hints, error reporting, export bounds and native world creation.

Today AreaBuildScreen imports BuildingGuiListener and LevelScrollListener from guilistener. It shows the "removeunwanted" hint through main.showMessage with ResourceManager.getString, reports chunk read failures with main.reportError, and exports with main.exportArea. It passes DatabaseHolder.getInstance().getPtr() to nativeCreateSelectedArea. The sibling screens are being moved to the same names. PointPickingScreen and Selecting2DScreen import from listeners and call setOption with getLocalizedString. PlacingScreen reports IOExceptions through main.onError. This screen therefore has to follow. I do a like-for-like rename and change no behaviour. The message id 5122 stays the same. The cancel of addToRenderTask after an error stays. The argument order to the export call stays: bottomLevel, topLevel, chunksCountX, chunksCountZ, worldRenderer.getWorldTop().

exportSelection reads bottomLevel and topLevel, but the class never declares them. I add them as private int fields next to selectionGui. Their values probably come from the level-scroll callbacks this class implements, and computeBounds may also set them. I still need to check that both are assigned before export. If neither path writes them, they stay 0 and the export would cover an empty or wrong range. That is the edge case to watch.

I also need to confirm a few things in the host interface. It should expose setOption(String, int), onError(Exception) and setBounds with five ints. DatabaseHolder should have getPointer. Where GameHost or LevelScrollListener change signatures, the override annotations here must still match. A test should pin down two things. Finishing a selection should pass the current bottom and top levels through to the host's bounds call. An IOException while adding a chunk should reach onError and cancel the render task.